When someone saves a search after having already been asked about notifications once, the app asks again with a bottom sheet. Nothing checks what that sheet actually says, so its wording and buttons could go wrong or be mis-wired without anyone noticing. We want an automated check that, after a first request, a save-search trigger brings up the sheet with the expected message ("Never miss a new listing") and the buttons "Open notification settings" and "Not now". That matters because this sheet is how users get to turn notifications back on.

Today the notifications test class only covers incoming push messages: it feeds payloads to the messaging service and checks the shown notification and its content intent. The permission re-request flow is not exercised at all. I probably don't need to change production code. I need a test that drives the flow the way the app does: open the app, let `AppPresenter.refreshNotifications()` record the first request, then dispatch `Event.RequestNotificationPermission` with `NotificationsRequestTriggerType.SAVE_SEARCH` through the `EventDispatcher`.

The sheet, `NotificationsRequestBottomSheetFragment`, may not sit directly in the activity's top-level fragment list. It could be hosted by a child fragment manager, so a plain lookup on `supportFragmentManager.fragments` could miss it. I'll add a small recursive `FragmentManager.all()` helper that flattens each fragment together with its children, then filter for the sheet type. The sheet also appears asynchronously and its view exists only after creation, so I'll poll with the existing `waitFor` until the fragment's view is non-null rather than asserting right away.

The assertion should check the visible text, not just that the sheet exists, because the point is that the words match what is being asked. I'll read `R.id.detail_text`, `R.id.second_button` and `R.id.first_button` as `TextView`s and compare them as one list. A single failure message then shows all three strings at once. That needs the `R`, `TextView`, fragment, presenter and event imports.